The game canvas class and its static fields carry meaningless names. The class is `nameAA`, and fields such as `gameBA`, `gameBB`, `gameBC` and `gameBF` stand for the screen width, the screen height, half the width and the popup. Anyone reading the screens, the soft-key drawing or the world tests has to work out these meanings again. The class should be renamed `MainCanvas` and its statics given descriptive names. Everything that uses them, including the zone-list test, needs to follow so the project still builds and the tests keep checking the same behaviour.

The canvas class is being renamed to `MainCanvas`, and its statics are getting readable names: `screenWidth`, `screenHeight`, `halfWidth`, `popup`, `keysPressed`, `keysHeld`, `touchMode` and the rest. Every caller has to move along with it. The zone test touches the canvas in a few places. It waits on the popup's `gameAA` flag and asserts on the popup's `gameAC` index, which should be 27 after pressing up from zone 0 and 2 after five downs. Its `chosenRowShown` helper builds an image the size of the screen, draws the popup into it, and scans one column at half the width minus 68. The scan runs from the top down to the screen height minus `nameCQ.gameHD`, looking for the `nameDQ.gameAB` colour.

This is purely a rename, so the test's logic stays exactly as it is. Only the qualified names change, from `main.nameAA.gameBF` to `main.MainCanvas.popup` and from `gameBA/gameBB/gameBC` to `screenWidth/screenHeight/halfWidth`. I keep the fully qualified `main.` prefix rather than adding an import, to match how the rest of the code refers to the canvas. I don't rename the popup's own members (`gameAA`, `gameAC`) or other classes here. That would widen the change and risk mixing renames with behaviour changes.

Other files reference the same statics, such as the base screen class and the soft-key drawing. They need the same substitution, and any file I haven't opened yet still needs a look before I trust the build. Comments that mention the old names should be updated too. The test itself is the check that matters here. It should compile against the new names and still pass unchanged: the zone list opens, the indices land on 27 and 2, the chosen row's colour appears in the scanned column, and the world then loads zone 2.